The ad delegate builds its ad requests through a class called g_2, with the chain `new g_2.a().c()`. The rewarded-ad library does the same. These names are unclear and probably don't match the public Google Mobile Ads API. Banner, interstitial and rewarded loads should build their requests through the SDK's documented request type and builder, so the code compiles against the real SDK and stays readable.

Right now AdmobAdsDelegate imports com.google.android.gms.ads.g_2 and builds a request with `new g_2.a().c()` in three places. One is the banner path, where the request goes to bannerView.loadAd. Another is the interstitial path, which passes its request to InterstitialAd.load. The last is the rewarded path, which passes its request to RewardedAd.load. The names g_2, a and c are unclear. What these calls evidently need is a default request, so I'll switch to AdRequest with `new AdRequest.Builder().build()`. That is the documented way to build a request with no targeting. The load calls already take a request argument, so the call sites keep their shape and only the type and the constructor chain change. I'm not adding a shared helper for the request. One inline builder call per site matches how the rest of the code is written and keeps the edit small.

AdmobRewardedLibrary has the same pattern inside loadAdmobRewardedAd, so its import and its call both move to AdRequest as well. This file also imports h_2. Its role is unclear, and it probably needs the same treatment, but I'll check before touching it. I'll also search the project for any other g_2 references. A build against the real Play Services ads SDK is the main check. A smoke test should confirm that banner, interstitial and rewarded loads still get their load callbacks.